The income screen's model calls `getDoctorIncome` and `getMyIntegral` on the API holders. Those holders probably now expose these requests under other names, so the model no longer matches them. Point the income and health-fund calls back at the holders' current methods so the module builds and both screens load their data again.

Right now `getDoctorIncome` in IncomeModel calls `DoctorApiHolder.getDoctorIncome(doctorId, queryType, accessToken)`. `getMyIntegral` calls `SystemApiHolder.getMyIntegral(userId, accessToken, type)`. The same kind of mismatch runs through the other models, such as login, account cancel, Alipay binding and withdraw records. So I take it the holder methods were renamed, and each caller has to follow: `getCurrentMember` for income and `doctorCredits` for the integral query. Those names are unclear to me. I still need to check that they hit the intended endpoints and return observables of `DoctorIncomeCallBean` and `MyIntegralCallbackBean`.

I could add old-name aliases in the holders instead. That would leave two names for each request, so I would rather update the callers directly. The arguments, their order, the `newThread`/main-thread scheduling and the `Action1` subscribers all stay as they are. Only the target method changes. A test should confirm that each model method reaches the expected holder call with the arguments in the same order. It should also confirm that the result still reaches the existing callbacks, with `queryType` and `type` passed through unchanged.